The student password list screen has several display bugs. The class label always shows ":null" when a student has no section. The first share message prints the school name twice. It also loses its blue colouring, because it ends up as plain text. In the second message, the generated login link breaks when an enrollment number or password contains characters such as "&", "#" or "+". When the list scrolls, a recycled row can briefly show, and then keep, another student's credentials link. These messages carry login details to parents, so each row must show the correct, styled text for its own student only.

Right now the bind code decides whether to add the section to the class label by comparing the section name to "null" with !=. That compares references, not content. The value from the map is almost never the same object as the literal, so the check passes and "Class:null" is shown. The fix is a content comparison. I'll put the literal first so a real null value doesn't throw. The else branch needs a look to confirm it still sets the plain class name.

For the first message, the code builds a SpannableString of school_name with a blue ForegroundColorSpan and appends it. Then it appends school_name a second time inside the plain text, and finally calls builder.toString(). That call drops the span, which explains the missing colour. I'll take out the second school_name and pass the builder itself to setText so the styling is kept. The "\nSchool App\n" prefix then follows the coloured name, as it should.

In createDirectLink, strUserId and strPassword go into a query string without encoding. Any reserved character corrupts the sli/slp parameters or ends them early. Wrapping both in Uri.encode fixes this. The readable msg text should keep the raw values, since people read it. The bigger problem is that the short link is created asynchronously. When onSuccess fires, the ViewHolder may already be bound to another position, and then it writes another student's link into that row. I'll make position final, capture it, and return early when holder.getAdapterPosition() no longer matches. I'll also clear tvMessage2 at the start of the call so a recycled row doesn't show the previous student's message while it waits. Cancelling the Firebase task would mean tracking tasks per holder. The position check is simpler and enough. The failure listener, if there is one, probably needs the same guard and should be checked.

A test should check four things. A "null" section gives a class label with no suffix. tvMessage1 contains the school name exactly once, and that text has a ForegroundColorSpan. Credentials containing "&" or "+" come through the generated link intact. A holder rebound before onSuccess runs keeps its own text.